Navigation hand-off to Amap, Baidu Maps and Google Maps breaks or shows a mangled destination when the address contains spaces, Chinese characters, or symbols like &, | or commas. The destination name should reach each map app intact, whatever the address text.

In MapAppHelper, each navi starter builds a URI string by plain concatenation. The Amap path appends "&dname=" plus the raw addres. Baidu puts "destination=name:" plus addres in front of "|latlng:". Google builds "google.navigation:q=" with lat, lon and addres joined by commas, then calls Uri.parse. Since addres goes in unescaped, an & in it can start a bogus query parameter. A | can break Baidu's name/latlng split. Spaces and non-ASCII text depend on how each app parses the string. So the name comes through wrong or the intent fails.

The fix is to run addres through Uri.encode at each of the three join points and leave the rest of the string alone. The other parts are numbers or fixed literals. Encoding the whole URI would escape the separators we need. I won't switch to Uri.Builder, since the Baidu and Google formats aren't plain key/value queries. A null addres needs a look: Uri.encode of null probably returns null, so the text "null" still gets appended, as it does today. Tests should feed addresses with &, |, spaces and Chinese text and check that each built URI keeps the name as one encoded piece.